The helper classes that every screen relies on for back navigation, the banner and native ad slots, and the access gate before a tile opens are referenced inconsistently. Some screens import them from one package and others from another, and the same operation is called by different method names in different places. The player-type selection screen still uses the old package and names. It should compile against the single shared helper package and use its one set of method names, and it should behave exactly as it does today. That means the same ad slots, the same back behaviour, and every tile still opening the level screen.

Right now freediamonds_selectpayer imports AccessGate, BannerAdLoader, BaseActivity, NativeAdLoader and ActivityHelper from the core package. Its onBackPressed calls ActivityHelper.handleBack. The banner is loaded with BannerAdLoader.loadBanner, passing the llnative_full container first, the llline_full view second, and the "big" tag. The native ad goes through NativeAdLoader.loadNative. Each of the six tiles calls AccessGate.requestAccess with an anonymous AccessCallback that overrides onResult(boolean unlocked). It starts freediamonds_selectlevel and finishes whatever that boolean is.

The need comes from the helpers being gathered into one common package with one name per operation. Other screens reached the same classes through core or util. They also named the calls differently: loadBanner versus show for banners, loadNative versus show for native ads, and onResult versus onGranted for the access callback. In the shared package the back helper is goBack, both ad loaders expose load, and the callback method is onAccessResult. Until this screen moves over, its imports and calls point at names that no longer match.

I could leave thin forwarding methods under the old names so this screen keeps compiling untouched. That would keep alive the split this work is meant to end, and the next screen would just copy whichever spelling it found first. So I am renaming at the call sites. The anonymous AccessCallback classes carry @Override, so the compiler will reject any tile I miss rather than let a stale method sit there uncalled. That is a strong reason to rename all six in one go and not rely on a fallback.

The argument order for the banner call matters. The comment already warns that llnative_full comes first and llline_full second, and that order and the "big" tag have to stay as they are. The native call keeps the llnative container first and llline second. The callback parameter is still a boolean, and the body still ignores its value: any result opens the level screen and closes this one. I am keeping that as it is, because the job is only a rename and the tiles should keep doing what they do. The imgBack listener sits alongside onBackPressed, and the comment says both follow one path through ActivityHelper, so the back-key path moves to goBack as well.

The same move is needed in the sibling screens that use these helpers: the weapons grid, the character grid and the map screen. The weapons and character screens carry the same core-style names, and the character screen overrides onGranted instead. The map screen imports from util, calls show on both loaders and AccessGate.request, and probably needs request brought in line with requestAccess. Any other screen still importing core or util needs a look too. The core and util packages should probably only go away once nothing references them.

The first check is that this screen builds against common with no leftover core imports. Beyond that, a test should show that each of the six tiles, after the access gate calls back, starts freediamonds_selectlevel and finishes the current activity. It should also show that the system back key goes through ActivityHelper.goBack, and that the banner and native loaders receive their containers in the same order as before.